In TimeDataCollage, several local variables have names that mislead anyone reading the drawing and duration code. Some locals are named with the "m" prefix that the project uses for fields, such as the trim start and the trim from/to values. Others give no hint of their purpose, such as the saved-layer handle and the computed pixel offset of the thumbnail strip. A reader can easily take these for object state, or has to trace their use to learn what they hold. The locals should be named as what they are, with no change in behaviour, so the rendering and timing logic is easier to follow and maintain.

In drawCollage, the result of canvas.saveLayer is kept in a local called sc. It is handed to canvas.restoreToCount on each of the three exits: the early return when mDrawRectF has no width, the early return when the time list is null or empty, and the normal end after the rounded-rect bitmap is drawn. Later in the same method, a local int named mTrimStart holds the media object's trim start in milliseconds. It is adjusted by the timeline shift unless mMoveStatue is 3, and is then turned into a pixel offset kept in a local called temp. The offset shifts each thumbnail's left and right edges. In the two duration helpers near the end of the class, float locals mTrimFrom and mTrimTo hold getTrimStart and getTrimEnd for the speed-curve branch.

The trouble is naming, not logic. Fields in this class carry an "m" prefix (mWidth, mDataPaint, mMoveStatue, mCollageInfo), so a local called mTrimStart reads like a field being changed in place during a draw call. That would be alarming if true, and it sends a reader looking for a field declaration. The mTrimFrom and mTrimTo locals have the same problem. The names sc and temp say nothing. The save-layer handle is better named layerId, and temp is better named trimOffset, because it is the negative pixel shift made from the trim start.

I'm renaming locals only, not moving any of this into fields or helpers. Promoting mTrimStart to a real field would add state that has to stay in sync across draws, and the value is recomputed on every call anyway. Pulling the pixel-offset calculation into its own method is an option, but it changes structure beyond what is needed here. Renaming keeps every expression the same: the integer cast, the itemTime * 1.0f float division, and the multiplication by EditValueUtils.PIP_WIDTH. The new names clash with nothing in their scopes. I should still check that no field called trimStart, trimFrom, trimTo or trimOffset exists on this class or its TimeDataInfo parent that a local would now shadow in a confusing way.

Every use has to move with its declaration. layerId appears in all three restoreToCount calls, so no exit path is left pointing at an old name. trimStart is used in its declaration, the += adjustment inside the mMoveStatue check, and the offset calculation. trimOffset is used in both the left and right coordinate lines inside the thumbnail loop. In each duration helper, trimFrom and trimTo are used in the declarations and the timeSecond formula. The comments around the trim logic refer to the ideas, not the old names, so they can stay as they are. The same cleanup of m-prefixed locals is happening in other template classes (the sticker list and the equalizer item array), so this file fits that wider pass.

Edge cases don't change. The early returns still restore the layer before leaving. The mMoveStatue value 3 still skips the timeline shift. A zero-width draw rect still returns early. A division by trimTo - trimFrom when the two are equal behaves exactly as before, since the expression is unchanged.

Because this is a pure rename, the compiler catches any missed reference. A test should check that output is unchanged. Drawing a collage with a known trim start and timeline offset should place thumbnails at the same left and right coordinates. The speed-curve duration helpers should return the same timeSecond for given trim start, trim end, duration and intrinsic duration values. A collage with an empty time list or a zero-width rect should still leave the canvas save count where it was.